Several database-backed PCM tests each carry their own private copy of the same small helper. It runs a query and joins the returned rows with spaces so the result can be compared to one expected string. The receipt payments test has one of these copies. Other tests repeat it too, along with long login and setup blocks. I want these tests to share one version of the helper. The goal is that adding a new database assertion does not mean pasting the helper again, and a fix to it applies everywhere.

ReceiptPaymentsPcmTest has a private static rows(Statement, String) helper. It runs the query through executeQuery and walks the ResultSet. It appends rs.getString(1) for each row, putting a space before every value except the first, and returns the joined string. Both payment tests use it to check the TekstDok lines written for a saved receipt, ordered by Znaczenie. ReceiptInvoicePcmTest and the other receipt tests need the same thing, so the logic is copied from file to file with nothing tying the copies together.

I will call the shared static Pcm72TestDatabase.rows from here and delete the local method and the now-unused java.sql.ResultSet import. I choose Pcm72TestDatabase because these tests already use it to build the database and to connect. Moving the helper to a common test base class would mean changing how every test class is declared, for only one method.

One edge case needs care. ReceiptInvoicePcmTest passes a query that selects three columns and expects "19.38 23.00 Jan Kowalski", so the shared version probably joins every column of a row as well as every row. I still need to check that it gives the same result as the old local version for this file's single concatenated column. It must also give an empty string when there are no rows. The Statement stays open and owned by the caller, as it is now. The existing expected strings, "0;10;10;1;PLN 2;6.94;6.94;2;PLN" and "0;6.94;1 4;10;3", stay as they are. Because those expectations are unchanged, they are what show that the shared helper behaves the same as the old one.